PaymentJobsTest has its own private helper that runs a suspending read on an IO coroutine and turns the Robolectric main looper until the result arrives. SettingsJobsTest writes the same pattern inline, with its own looper loop. The two copies can drift apart. Reading a suspending value while the main looper keeps turning should be available from the shared test screen helper, so every job test does it the same way.

In PaymentJobsTest, the private extension read on AppScreens starts the block with GlobalScope.async on Dispatchers.IO. It waits on the AppScreens until helper, which idles the main looper with a 30-second deadline and asserts that the wait finished, and then returns getCompleted(). SettingsJobsTest has its own version of the same idea, but it loops on ShadowLooper.idleMainLooper in 50 ms steps with no deadline and no assertion. I want a single implementation. Moving read into AppScreens as a public member, next to until, makes sense because it is built on until.

The move carries the GlobalScope, Dispatchers and async imports with it. The opt-ins for ExperimentalCoroutinesApi (needed for getCompleted) and DelicateCoroutinesApi (needed for GlobalScope) go onto the function itself, so the class-level @OptIn in PaymentJobsTest can be dropped along with its coroutine imports. In SettingsJobsTest, uploadQueued becomes a call to app.read, and its ShadowLooper and TimeUnit imports go away. Callers in PaymentJobsTest should keep compiling, since an extension call and a member call look the same. A hang in that settings read now fails at until's deadline instead of spinning forever. The existing tests that use read are the check that nothing changed.